There is currently no way to forward a received share item (a shared link, feed or card) as a new outgoing message through the YWMessageChannel factory. This class can build text, GIF, geo, profile-card and other messages, but nothing builds a share message from an existing share. Users who want to pass a share on to another chat cannot do it, or get only a degraded copy. The goal is that a forwarded share arrives as a full share message, with the same title, text, image, link and items as the original.

YWMessageChannel is a set of static factories. Each builds a concrete gingko Message subclass, gives it a fresh id from WXUtil.getUUID(), sets a subtype constant, and copies the fields it needs. There are constants for GIF (4), geo (8), profile card (52) and withdraw (65360), but none for shares. So the caller-facing API has no way to produce a ShareMessage, even though that model class exists. The need is to forward a share someone received. The natural input is the IShareMsg interface the channel already uses for incoming shares, so the caller can pass the received message directly.

I am adding a SUB_TYPE_SHARE constant with the value 55 and a createShareMessage(IShareMsg) factory that follows the createProfileCardMessage pattern. It creates a ShareMessage, gives it a new UUID (not the source id), and copies text, title, share subtype, image, link, items, image width and height, feed id, sns id and original type. Copying every field through the interface, rather than rebuilding from a few strings, keeps the forwarded message the same as the original. That also covers multi-item shares and feed-linked shares. I should confirm that 55 is the subtype the server and the receiving side expect for shares. The list of share items is passed by reference, so the copy shares that list with the source. That is probably fine as long as neither side mutates it.

A test should check that the new message has a different msgId from the source, has subtype 55, and that each copied getter returns the value from the source share. Callers in the forwarding UI still need to be wired to call this factory.